When the certificate manager is configured with a non-default OCR domain, the store password cannot be read back. It is saved under the configured domain but looked up under the fixed root-cert domain, so certificate operations fail. Also, `addTrustEntry` takes its parameters in an order that differs from what the `CertificateManager` interface and its callers expect. Both should behave consistently for any configured domain.

When the manager creates the "rootcertadmin" credential, it builds the `CRSCredManager` with `m_ocrDomain`. `readStorePassword`, however, builds its `CRSCredManager` with the constant `ROOTCERT_DOMAIN`. The existing comment admits that the two agree only when the default domain is used. With any other domain, reading the password misses the stored account. I'll have the read use `m_ocrDomain` too, so it matches the write, and update the comment. Changing the write to use `ROOTCERT_DOMAIN` would also make them match, but it would ignore the configured domain that the trust store path already uses through `m_ocrDomain + DOMAIN_SEP + TRUSTSTORE_DOMAIN`. Existing default-domain setups are probably unaffected, since the two values agree there.

`addTrustEntry` declares `(encodedKey, alias)`, and I'll swap it to `(alias, encodedKey)`. This probably needs matching edits in the interface and at every call site, which I still need to check. Because both parameters are Strings, the compiler won't catch a caller I miss. A test should configure a non-default domain, then create and read back the store password. It should also add a trust entry and confirm it is stored under the given alias.